The background-task code is cluttered with single-use local variables that only hold the dispatcher, a boolean or a runnable before it is used once. It should read more directly, with no change in behaviour, so the UI-versus-background flow is easier to follow and maintain.

In BackgroundRunnable.run, the code fetches UiDispatcher.getInstance() into a local, stores isUiThread() in a boolean, and branches on that boolean. At the end it fetches the dispatcher again into nextDispatcher only to call callSerially(this). None of these locals is reused, so they add lines without adding meaning. BackgroundTask.execute has the same pattern with its onUi flag, the dispatcher local, the ForegroundRunnable local and the BackgroundRunnable local passed to new Thread.

I inline each of these at its single use. That keeps the calls and their order the same: isUiThread is still checked once before the branch, and getInstance is still called again at the end. I am not caching one dispatcher for the whole method, because that would be a real change if getInstance can ever return a different instance. No other call sites should need changes. Existing tests should still pass. A test should check that onFallback runs when on the UI thread and that the runnable is re-queued through callSerially otherwise.